The shift-report helpers are split across classes with unclear, overlapping names. Code calls DataFunc for shift-lock checks, logging and report files, ShiftReports for rebuilds, and a dialog helper reached through Dialogs.FormatDialog. The shift query action and its sibling handlers should use the project's consolidated helper classes, so callers stop depending on the old ones and behaviour stays the same.

Today ShiftQueryAdapter opens its row picker through Dialogs.FormatDialog.selectRow, passing the main shell, the candidate list tt and the prompt "請選擇". It reads the lock state through DataFunc.checkShiftLock before updating the status caption. The other handlers, such as TableMouseListener, RowSearchAdapter, RebuildReportAdapter, CommandListener and CloudMenuListener, reach the same kinds of helpers through DataFunc, ShiftReports and FormatDialog. The reorganisation moves these helpers: lock checks, logging, shift ranges and report files go to DbUtil, rebuild and negative-gun queries go to RecordStore, and the row-select and table dialogs go to MessageBox2 in app.dialog.

In this file I only retarget the call sites and add the app.dialog import. I keep the arguments and the 1-based row handling of the selectRow result unchanged, so the existing tt.get index math still holds. DbUtil sits in the same package here, so it probably needs no import. I have to update every caller together or the build breaks. Any remaining DataFunc, ShiftReports or FormatDialog references elsewhere still need a look. A test should confirm that picking row "1" still opens tt.get(0) and that the locked or unlocked caption matches the shift's lock state.